The object that routes motor commands and control values to the registered control proxy is called ToyControlFacade2. The name doesn't say what it does, and the "2" suggests a duplicate. Give it a descriptive name so callers and readers can tell its role at a glance.

Right now ToyConnectionManager.sendControl looks up the toy, picks the default builder if none is given, and reads proxyImpl from ToyControlFacade2. From there it gets the strategy factory to create an interceptor, and hands that interceptor to the action engine. The header comment describes the proxy as registered on ToyControlFacade2. The object itself implements MotorCommander and ControlSender and dispatches motor voltage, levels, motor commands, clearDevice and the proxy. "Router" fits that better than a numbered facade, so I'm renaming it to ToyControlRouter without changing any behaviour.

This is a plain rename, not a wrapper or typealias, because keeping the old name alive would leave the confusing "2" around. That means every reference has to move together: ToyControlInitializer.setProxy, ZeroPowerCommands, ToySdk's sendLevel, PatternPlayer's sendMotorCommand and clearDevice, plus this file's comment and proxy access. A compile check across the project is the real test. Whatever coverage exists should keep showing sendControl reaching the action engine the same way it does now.